The chat network service can fetch pages of conversations but has no way to load one conversation, with its messages, by its id. The conversation screen needs this so it can open a conversation directly from its id and show its messages.

Today ChatMessageService offers list calls. One builds a request from a url and decodes a ChatResponse of a list of items. Another resolves a next-page link against root to page through conversations for an ad. Nothing returns a single conversation. The conversation screen, probably the view model's cache-then-network load, needs one conversation by id. Without it, that screen has to go through list endpoints and search the results, which is wasteful and breaks when the conversation is not on the page.

I'll add a generic suspend function that follows the existing pattern. It takes a KSerializer and an id, builds the url as root plus "conversations/$id", goes through the shared call helper with ChatResponse.serializer(serializer), and returns only the response's data. Callers want the conversation itself, not the wrapper. I keep it internal and generic like its neighbours, so the caller picks the model to decode into. The id goes straight into the path, so an empty id needs a look; the view model now passes getConversationId().orEmpty() elsewhere. Errors should surface the same way call already surfaces them. A test against a mock server should pin down the requested path, that data is unwrapped, and that a failing response fails the call as the other methods do.